Short alias names for Compose graphics types, such as C_2 for ImageBitmap, are used across the UI code and make casts hard to read. The code should refer to the real types directly, so the alias indirection can go away without any change in behaviour.

In the verify mapper enum, IS_NOT_NULL casts its argument to androidx.compose.ui.graphics.C_2? before checking it against null. C_2 is only a typealias for ImageBitmap, declared next to T_2 (Shape) and p_2 (Brush) in the graphics package file. Any reader has to look up that alias to learn that this checks whether an image bitmap exists. I am removing those three aliases, so every use of them has to move to the real type. The alternative is to keep the aliases and only add comments, but that leaves two names for one type.

Here I import ImageBitmap and cast to ImageBitmap?. The lambda behaves the same: null is false and any bitmap is true. Other files need the same swap. The y0_2 callback reads a bitmap state and currently uses C_2, and its constructor parameter uses the text alias X_2, which becomes TextStyle. I still need to search for any remaining T_2 or p_2 references before deleting the aliases. A test should check that IS_NOT_NULL returns false for null and true for a bitmap.